The Android bridge code is hard to read because of misspelled and meaningless names. `SystemInfo` exposes `SystemLanguge` and `AndtioID`. `Global` keeps clipboard text in `copuStr` and returns ad-network codes through a variable called `statue`. `UmengOnEvent` takes `zhuobiao`/`bianhao` or `id`/`xx`, and the AppsFlyer config key is spelled `APPFLER_KEY`. Several helpers also copy values into throwaway locals before returning them. I want these names corrected and the padding removed so the code is easier to maintain. Behaviour must stay exactly the same: the same system-info keys and values, clipboard copying, ad-network codes and store links.

The collection method in `Global`, `getSystemInfo`, first pulls thirteen values out of `SystemInfo` into locals with names like `Lan`, `msf`, `reps` and `imis`. It then puts each one into a `HashMap` under keys such as `sdk_ver`, `lang`, `mrf`, `resolution` and `imsi`. The locals add nothing, and two of the calls they wrap are misspelled: `SystemLanguge` and `AndtioID`. I'll fix the spelling at the source in `SystemInfo` and have the map entries call the methods directly. The map keys stay character for character the same, because whatever consumes this payload depends on them, not on Java names. The `ver`, `ver_code` and `pg_hash` entries that follow I leave alone.

Inlining does change when the calls run. Today every value is fetched before the first `put`. Afterwards each fetch happens right before its own `put`, and `SystemSDK` now runs before `SystemVersion`. I've checked whether that matters. `AndroidID` writes `Global.myAID` as a side effect, and `isRoot` does its own probing. None of the other calls reads `myAID`, and a `HashMap` has no insertion order to preserve. So the payload comes out the same.

Inside `SystemInfo`, `SystemModel`, `SystemFrom`, `SystemSDK`, `SystemVersion` and the language method each assign to a local and return it on the next line. I'll return the `Build` field or `locale.toString()` directly. In `isRoot` there is also a stray lone semicolon after the try/catch that can go. Renaming `SystemLanguge` and `AndtioID` breaks any other caller. Nothing else in these classes calls them, but I still need to search the whole project, including any script side that might reach them by name, before I'm sure.

In `Global`, `copuStr` becomes `copyText`. It's a static field because the clipboard write happens on a background thread that reads it later, so both the assignment in `copy` and the read inside the thread must change together. In `getADFrom` the accumulator `statue` becomes `network`, since it holds an ad-network code. The switch cases and the empty-string default for unknown values stay as they are. `UmengOnEvent` gets `eventId`/`label` in both `Global` and `Cocos`. Its body in `Global` is empty, so only readability changes.

In `Cocos`, `jumpShop` copies `pk` into `packageName` for no reason. It also checks that a hard-coded `"com.android.vending"` string is non-empty, which can never be false. I'll name the parameter `packageName` and set the package directly. The empty-package early return and the surrounding try/catch stay.

Outside these classes, `Config.APPFLER_KEY` becomes `APPSFLYER_KEY`. Every place that reads it, probably the AppsFlyer initialisation, has to change with it, or the build breaks. Public static method names in `Cocos` matter if the JavaScript side calls them by name through reflection, so I keep those names. Only parameter names change there, and they don't affect the signature.

For tests, I want `getADFrom` pinned for each mapped value (1, 2, 5, 6, 10, 11, 12, 15) and for an unmapped value, which should return an empty string. `getSystemInfo` should still produce exactly the same key set with correctly typed values. `copy` should still put the passed string on the clipboard.